The report screen's view model, like the other view models, compares response codes against bare numbers: 200 for success, 101 for a validation message, and HTTP 401 for an expired session. These meanings are repeated by hand in every callback. We want these checks to use one shared, named definition so the codes read clearly and cannot drift between screens.

In the report request callback, a successful HTTP response is branched on the body's code. At 200, the orders are published and then the pagination. At 101, the validation string is published. Any other code publishes the generic connection-error text. When the HTTP response is not successful, status 401 sends the "session_expired" sentinel and any other status gets the connection error. The numbers 200, 101 and 401 are written inline here and in the other view models (update price and order details, and login for 200 and 101). If one site ever mistyped a number, nothing would catch it.

I'll replace the literals with the shared values in the Utils Constants class. Constants.Done stands for 200, VALIDATION for 101 and UNAUTHORIZED for 401. I'll also add the import. The branch order, the order of setting orders before pagination, and the sentinel string all stay exactly as they are, so behaviour must not change. I still need to confirm that those constants hold exactly 200, 101 and 401. A test should feed the callback bodies with codes 200, 101 and some other code, plus HTTP 401 and another error status, and check that each reaches the same LiveData as before.